The medallion never captures anything. Right-clicking a mob within reach should store its bankai, but the entity is never detected, so nothing happens. Also, a medallion that already holds a bankai should glint in the inventory, and it does not. Please make capture work on entities within the intended 5-block reach, and make the stored-bankai glint show up.

Capture starts with `player.func_213324_a(5, 1.0F, false)` and then checks for `RayTraceResult.Type.ENTITY`. As far as I can tell, that call only traces against blocks. It never returns an entity hit, so the capture branch is unreachable. I'll run my own entity trace instead. It starts at the eye position from `func_174824_e(1.0F)` and ends at that point plus the look vector scaled by 5. I'll use `ProjectileHelper.func_221273_a` with the player's bounding box grown by 5, a predicate that accepts any entity, and 25 as the limit, which I take to be the squared 5-block reach. Unlike the old call, this helper can return null when nothing is hit, so the type check needs a null guard first. Otherwise a plain miss would throw.

The glint problem is separate. `hasEffect` probably doesn't match the name the base item class actually calls, so the override is never used. I'll rename it to `func_77636_d` and keep `hasBankaiStored` as the body. The same mismatch seems to affect other items, and they are being renamed the same way. To test, I'd check that a medallion with a stored bankai glints and an empty one does not. Right-clicking a mob within 5 blocks should capture it. Right-clicking empty air or a block should do nothing and throw nothing.